The sticky header in the list does not draw reliably. onDrawOver tries to undo the row clip from onDraw by unioning a clip region, and clip region operations other than intersect and difference are deprecated and ignored on newer Android versions. The header's top strip can stay clipped, or rows can show through. The header should render correctly on all API levels.

At present, onDraw shrinks the canvas clip so rows stop below the sticky header. It reads c.getClipBounds() into clipBounds, raises its top to headerOffset plus the header height, and intersects. onDrawOver then sets clipBounds.top to 0 and calls clipRect with Region.Op.UNION to enlarge the clip again before it translates and draws headerView. Expanding the clip this way is the problem. On recent platforms the canvas rejects or ignores non-intersect/difference ops, so the header is probably drawn inside the shrunken clip and its top part is cut off.

The clean way to undo the clip is the canvas save stack. I take c.save() in onDraw just before clipRect and keep the count in a field. In onDrawOver I call restoreToCount with that count first, and only then do the usual save, translate, draw and restore for the header. That way nothing needs widening and the Region import probably goes unused. Both methods keep the same coupling as before: onDraw must run first in the same frame on the same canvas while headerView is non-null, and I state that in the comment. If headerView were to change between the two calls, the restore would not match its save, so that case deserves a look. A test should check that the header's top pixels draw and that rows stay hidden beneath it.